The live-room web activity no longer compiles against the custom web view it hosts. That view's API now uses a different name for running JavaScript and plain setter methods in place of Kotlin-style properties for load caching and the live and record IDs. Update the activity to call it correctly so the back key and page setup keep working.

In onKeyDown, when the back key is pressed and isSupportBackKey is set, the activity forwards the press to the page by running commonNativeToJs('local','back') on binding.webView through runJs, and then returns false. During setup it also sets the web view's background colour to 0 and its background alpha to 0, turns on load caching, loads the live page URL with liveId, liveRecordId and isManage in the query, hands over the live and record IDs, and calls setActivity. The web view class has probably been reworked, perhaps moved to Java or given explicit setters, because runJs, enableLoadCache, liveId and liveRecordId no longer resolve as members. The calls here have to move to what it now exposes, which is runJavascript, setEnableLoadCache, setLiveId and setLiveRecordId.

I only rename the call sites. The values, the URL, the order of the calls and the back-key handling all stay the same. I could add extension properties to keep the old syntax, but that would hide the web view's real API behind a shim, so I won't. Other callers of the old names in the project still need a search. A check should confirm that back still reaches the page through commonNativeToJs and that the bridge still receives the IDs.